The teacher academic report screen is out of step with the rest of the UI package. Its date picker still goes through the old platform fragment framework, while the app's activities are moving to AndroidX support fragments. Its report request also calls a client method that doesn't match the academic report endpoint the client provides. Both need aligning so the screen builds against the current client and fragment library and shows the right data.

Right now TeacherAcademicReportActivity imports android.app.Fragment and android.app.FragmentTransaction. showDatePicker takes its transaction and looks up the "date_dialog" tag through getFragmentManager(). The screen is moving onto androidx fragments, and the date picker it shows probably has to be an androidx DialogFragment. If so, a framework transaction can't carry it, and a lookup on the platform manager would never find the earlier picker. I'll switch both imports to androidx.fragment.app and use getSupportFragmentManager() for the transaction and the lookup. That keeps the remove-then-add behaviour, so only one picker is shown and Back pops it. I'm not hand-rolling a bridge to the old manager; TeacherSubstitutionActivity, RequestAppointmentActivity and SubstitutionActivity are making the same switch in this pass. BaseActivity still needs a look to confirm it exposes getSupportFragmentManager().

The report fetch calls getTeacherSummary on the main client with the same headers and JSON body (TeacherId and the other properties). I'll point it at getTeacherAcademicReport, since this screen shows the academic report. The callback handling stays the same. A test should open the picker twice and check that a single "date_dialog" fragment exists on the support manager. It should also check that the request reaches the academic report endpoint.